The shared constants in `Cache` are hard to use because their names are inconsistent. Some holders are reached through lowercase names such as `propertyMessages`, `improvementRuleTexts` and `columnTypes`, and others through `Definitions`. Some members also appear under two holders: `emptyExprs` and `threeStringTypes` exist in both `Definitions` and `columnTypes`. When editing a rule or page class, it is hard to know which reference is correct, and the duplicate copies can drift apart.

The goal is one consistent naming scheme for these holders and their members, used throughout the rule and page classes. Behaviour must stay exactly the same.

This group class builds its rules from shared constants in `Cache`. The date checks compare `attr[605]` against `Cache.propertyMessages.dateJan1_2009` or `dateDec31_2008`. The deferral messages come from `Cache.improvementRuleTexts`, and the "kr" suffix comes from `Cache.validationMessages.amountSuffixKr`. The `Msg` call takes its first argument, its type array and its empty action lists from `Cache.Definitions`. The two subnodes get their codes from `Cache.Definitions.codeF32` and `codeF47`. In other page classes, the same kinds of values come from `Cache.columnTypes` instead. Examples are `threeStringTypes`, `emptyExprs` and `doubleOne`.

The underlying problem is that there are two buckets for the same kind of thing, and the holder names follow no single convention. `Definitions` is capitalised like a nested class, while `propertyMessages`, `improvementRuleTexts`, `validationMessages`, `columnTypes` and `formConstants` read like fields. Because `emptyExprs` and `threeStringTypes` exist under both `Definitions` and `columnTypes`, two classes can reach what is meant to be one value through different paths. That invites the copies to diverge.

I am folding `Definitions` into a single `ColumnTypes` holder and capitalising every holder name. I considered keeping `Definitions` as an alias that points at `ColumnTypes`, but that keeps both spellings alive and leaves the confusion in place. While merging, I am also making member names say what they hold:
- `threeStringTypes` becomes `stringTypes3`.
- `codeF32` and `codeF47` become `formFieldF32` and `formFieldF47`.
- On other pages, `spaceText` becomes `singleSpace`, `doubleOne` becomes `oneDouble`, and `boolTypes` becomes `boolTypeSingle`.

`valueF` and `emptyExprs` keep their names. I am not touching `Cache.constants2.maxInvestmentDeductionTypes`, which this class uses for the `NumToString` type array. Whether it should follow the same scheme needs a separate look.

The main risk is that the two merged definitions were not in fact identical. Before removing `Definitions`, I have to check three pairs: its `emptyExprs` against the one in `columnTypes`, its `threeStringTypes` against the other copy, and `spaceText` against `singleSpace`. If any pair differs, one group of callers would change behaviour without any visible sign. The same check applies to `codeF32` and `codeF47`, which decide the form field codes for `Field__ConditionalCurrency` at 347 and `Field__StandardBitBtn` at 351. They must keep their current values. The rule structure itself does not change. The same `ExprIf` chains, the same comparisons of `attr[348]` against `attr[392]`, `attr[386]` and `attr[370]`, and the same `ValueString.valueString0` fallbacks stay as they are.

Every generated group and page class that reaches into `Cache` has to move together. The build will flag any reference left on an old name once the old holders are gone. The page classes are part of this set, including `Page__BFSB__sid1`, `Page__BBNE__sid1` and `Page__BS__sid23`, and probably more. The `Cache` class itself needs the renamed holders, and `Definitions` must be merged in. I also need to search for reflective or string-based lookups of these names, because the compiler will not catch those.

For tests, a clean compile covers most of the renaming. I also want behaviour pinned down for this group:
- With `attr[605]` on or after the 2009 date and `attr[348]` above `attr[392]`, the message must still be the max-deferral text.
- With `attr[348]` below `attr[386]`, it must still be the minimum-deferral text followed by the number and the kr suffix.
- With a date on or before the 2008 date, the final-deferral branches must still behave as before.
- The two subnodes must still receive the same field codes as before.